The preference helper's read and write calls carry numbered suffixes (putString2, putInt2, putFloat2, putBoolean2, getString3, getFloat2). Nothing in the names explains what the number means, so callers across the app keep having to look up which variant to use. I want the string, int, float and boolean calls to use plain names, everywhere they are called, including the system-config callback, the home screen, the pre-purchase hint screen and the gesture-password screen. Stored keys, values and defaults must stay the same so saved settings and behaviour do not change.

Today SysConfigCallback, on an "ok" status, casts the response to SysConfig and writes each field into preferences through PrefsUtil: the private key, return rates, version info, experience-capital amounts and days, withdrawal and cash-fee limits, and the recommend block when it is not null. It also sets UserSession.privateKey and then calls listener.onSessionExpired if a listener is set. Every one of those writes goes through a suffixed method: putString2, putFloat2, putInt2, and putLong2 for the two invest amounts.

The problem is naming, not behaviour. The digits tell a reader nothing, and the same suffix pattern appears in other screens: HomeActivity reads "udid" and "bank_db_has_1" with getString3 and writes with putString2, BuyBeforeHintActivity reads the return rates with getFloat2 and the trade-password flag with getString3, and GestureEditActivity writes the gesture md5, the error count and flags with putString2, putInt2 and putBoolean2. I am moving all of these callers to plain putString, putInt, putFloat, putBoolean, getString and getFloat.

I am renaming at the call sites rather than adding wrappers that forward to the old names, because wrappers would leave two spellings for the same operation and the confusion would persist. The argument lists stay identical, context, key and value or default, so this is purely a naming change at each caller. One thing I still need to check in PrefsUtil is whether unsuffixed overloads already exist there with different behaviour, such as a different preference file or commit versus apply. If they do, pointing callers at them could silently read or write elsewhere, and saved values like "udid" or the gesture hash would seem to vanish. The renamed methods must resolve to exactly what the suffixed ones did.

I am leaving putLong2 and getLong2 alone in this pass; the invest amounts in this callback and "app_actime" in HomeActivity keep using them. Whether they get the same treatment still needs a look. I also notice the callback writes "withdrawHigh" twice and KEY_EXCAPITAL_INV_FIRST twice. Those writes stay as they are, since changing them is outside a rename and they write the same values to the same keys.

Overload resolution deserves care. The callback passes SysConfig fields whose declared types decide which put method matches; with plain names, an int field passed where only a float overload fits could widen silently instead of failing to compile as a mismatched suffixed name might. I will confirm each field's type matches the method it now calls, especially returnRateLow, returnRateHigh, excapitalAmountShr, cashFreeLimit, cashFee and maxExcapitalAmount as floats, and the recommend fields as ints. Beyond these files, further callers of the suffixed names elsewhere in the project need the same update, and once nothing references the old names they can go from PrefsUtil.

A test should pin down that keys and stored types are unchanged. After feeding an "ok" SysConfig through the callback, reading "privateKey", "returnRateLow", "excapitalAmountReg" and the recommend keys back with the new getters should return the same values, and the listener should still receive onSessionExpired. BuyBeforeHintActivity should still fall back to 0.08 and 0.12 when nothing is saved, and a previously stored "udid" should still be found so HomeActivity does not request the phone-state permission again.